The search screen still talks to the watchlist (the user's self-selected quotes) through the favorites store's old "favorites" method names. The rest of the quote module, such as the quote details screen, now reads and loads that list under "self list" naming, and the store has moved to the quote data package. Until the search screen follows, the code does not line up with the store's current interface. The screen should load, read and save the watchlist the same way the other screens do, with no change in what the user sees.

Today the search activity uses the store in several places. It loads the list once during setup, right after it reads the search history from the file cache. It fetches the list again when a result comes back on request code 1 with RESULT_OK. It fetches it in the 32768 handler, both when the search box is empty and history is being marked and when fresh search results are being marked. Finally, the item click handler either adds a favorite or removes one and then saves. All of these go through loadFavorites, getFavorites and saveFavorites.

The quote details screen now calls loadSelfList and getSelfList on its repository, and FavoriteStore is imported from com.raltarel.quote.data. So the store's list operations are probably being unified under the self-list names. Keeping the old names on this screen would either leave it out of step with the store or force aliases to be kept around. The cleaner route is to rename the calls here to loadSelfList, getSelfList and saveSelfList. I am not adding a wrapper, because that would just hide the same list behind a second vocabulary.

The change is a rename only, and I want the behaviour around each call to stay exactly as it is. addFavorite keeps its name. The removal path still works on a copy and breaks right after the remove, so the store's own list is never changed while the loop iterates. The save still passes 4101. The isPlaceAnOrder pass-through on the activity result and the resultChanged flag are untouched. I still need to check that FavoriteStore really exposes these three methods with the same signatures and semantics, especially that getSelfList still returns a list the caller can copy safely. Other callers of the old names elsewhere in the project probably need the same update.

A test should pin down that, after setup, history and search results are marked isAdd against the loaded list. It should also check that toggling a marked item removes it and saves with 4101, and that a RESULT_OK return on request code 1 re-reads the list.